When I join a game as a client, the ships on the board don't end up stacked under their fleet. Moving a fleet should appear in chat as one fleet move ("… has moved Federation Home Fleet consisting of 2 Ships"), not as separate moves of each ship.

Right after login, the code calls createFleetShipAndGroupPieces with the server's fleet and ship info. That call builds the pieces. Only afterwards does the caller loop over the returned fleets and call addPieceToBoard on each one. So every ship reaches the board before the fleet it belongs to exists there. Probably the ship can't be stacked onto a fleet that isn't on the board yet. CA-1 then ends up with no stack parent, and a later fleet move gets reported ship by ship instead of as a fleet.

The fix is to put each fleet on the board inside the fleet loop. That happens right after the fleet is created and unfrozen, before it goes into fleetHash and before its ships are placed. The caller then no longer loops over the result. I keep the note that getShipInfo sets the log entries the event push starts after. I still need to check that nothing else depends on the fleets being placed by the caller, because each fleet must be added exactly once. The test should check that CA-1's stack piece is the Home Fleet's ID. It should also check that a fleet move produces the "consisting of 2 Ships" message and no "has moved Federation CA" line.